Purchases for products that Google Play no longer lists, or for subscriptions that have no offers, are lost today. When the product lookup comes back empty, or a subscription's offer list is empty, the purchase update, current-purchase stats and purchase-history paths fail partway, so nothing is stored or reported for that purchase. These purchases should still be recorded and reported like any other, with null product details. A subscription with no offer should still be stored, but no price event should be sent for it. Tests should cover each of these cases.

Several handlers pick a single detail object with `first()`, and on an empty list that throws instead of giving nothing. `PurchaseEventDispatcher` does `list.first()` when the original list has one or zero items. `PurchaseStatsLambda` does `details?.distinct()?.first()`, and `PurchaseHistoryCallback` does `it.distinct().first()`. Two of their comments even say an empty list makes `first()` throw. `BillingEventDispatcher` reads `subscriptionOfferDetails?.first() ?: return`, which looks as if it skips when there are no offers. But the elvis operator only catches null, not an empty list, so a subscription with an empty offer array throws rather than skipping the price event. That probably stops the subscription from being stored as well.

I am switching each of these to `firstOrNull()`. An empty list then flows into the null paths that already exist: null details for the writers and records, and the early return in `BillingEventDispatcher`. I considered returning early when the list is empty, but that would drop the purchase, which is the very thing to avoid. Null details are already a supported input downstream, so reusing that path is the smallest fix. The comments need updating to say that empty and null both give null. The lists of more than one item still become a `JSONArray` exactly as before.

For tests, `Host.product` has to be able to describe a subscription with no offer. I'll make `prices = emptyList()` produce an empty `subscriptionOfferDetails` array. The in-app branch still indexes `prices[0]`, so this only works for subs. The subscription test should store a second sub while the `AD_SUBSCRIPTION` count stays at one. The in-app test calls `PurchaseEventDispatcher` with an empty list and expects a second IAP. The stats and history test feeds both callbacks an empty list and expects both event counts to reach two.